The scheme-insert callable in the database layer talks to the database and insert adapter through cryptic names like x_2, c, n, j and g. Nobody can tell it is a Room transaction without guessing. Make it read in standard Room terms so it can be reviewed and maintained.

InsertSchemeCallable gets the database from dao.database, typed as x_2. It calls c() before the try, inserts with insertSchemeAdapter.g(scheme), calls n() after the insert, and calls j() in the finally. Read against the sibling callables, this is beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId on a RoomDatabase. The other callables and SchemeDaoImpl are being moved to androidx.room names in the same pass, and dao.database becomes RoomDatabase, so this file has to match. Otherwise it won't compile against the renamed field.

I keep the control flow exactly as it is. beginTransaction stays outside the try, so endTransaction is skipped if the begin throws. setTransactionSuccessful runs only after the insert returns. The long id is boxed and returned. The comment still says c, n, j and g, and it probably deserves updating to the new names. A test should check that a failing insert still ends the transaction without marking it successful, and that a normal insert returns the adapter's id.